The home screen still uses the app's colour palette in an inconsistent way. Light mode is checked through a function call while other code wants a plain property. Some tokens are spelled differently from screen to screen (`subtle` vs `sub`, `txt` vs `text`, `mute` vs `muted`, `Peach` vs `peach`). The auto-select bolt and the play button still use the old cyan and ring colours instead of the orange accent. I want the home screen to use the same palette vocabulary as the rest of the app and to show the orange accent there. I also want the server list builder to be reusable from another layout.

Right now the home screen reads the palette in several styles at once. `AutoRow` and `CountryNodes` pick their light or dark backgrounds through `C.isLight()`, which is a call. `HeroStack` tints its network and globe icons with `C.subtle` but draws the server name with `C.sub`. The bolt in the auto row is tinted `C.Cyan`, and `PlayButton` gets `C.ringBright` as its accent. Other screens have their own spellings, such as `C.txt`, `C.mute`, `C.Sub2` and `C.OrangeBorder`. The palette has grown aliases and mixed casing, and the screens have drifted apart.

I'm settling on one set of names across the screens. Light mode becomes a property read as `C.isLight`, with no call. Secondary text and icon tints use `sub` and `sub2`. Primary text is `text`, muted is `muted`, and the accent family uses lower-case names such as `orange`, `orangeBorder`, `orangeText`, `peach` and `accentGlow`. On this screen the icon tint changes from `subtle` to `sub`, which also makes the icon match the `C.sub` label beside it. The bolt switches to `orangeText` and the play button accent switches to `orange`, so the hero and the auto row carry the orange accent.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, and the drift would start again. Renaming every caller in the same pass lets the compiler find each stale reference. That covers the other screens, including exclusions and welcome, and the shared modifier helpers `glassBox`, `tap` and `SignalBars`, which also call `isLight()`. Every file that reads the palette has to move together, or the build breaks. I also still need to check `pingLevelColor`, whose green token has its own casing, so the palette definition and that call site agree.

Separately, `serverItems` is private today, so only this file can use it. It already bundles the header row, the single-column or grid country layout with the auto entry, and the empty state. I want another layout to reuse it instead of copying it, so I'm dropping the `private` modifier. The function signature stays as it is.

The `isLight` conversion is the part that needs care. Every spot that swaps a hard-coded light or dark colour (the auto row tile, the expanded country panel, the glass highlight, the ripple and the inactive signal bars) has to keep choosing the same branch as before. The best checks are screenshot tests of the home screen in both light and dark themes. They should pin down that those backgrounds are unchanged, that the bolt and the play button render in the orange accent, and that the hero's icons and server label share the `sub` tint.